When the split layout starts a new content root fragment, it is supposed to clear the whole back stack first. Right now the pop does not reliably remove the existing entries. As a result, stale fragments can survive under the new root, and the stack state ends up inconsistent.

In startContentRootFragment, when getBackStackEntryCount() is above zero, the code calls popBackStack(0, POP_BACK_STACK_INCLUSIVE). The int overload of popBackStack takes a back-stack entry id, not a position. Ids come from commit() and are not promised to match the index, so 0 may match no entry at all. When nothing matches, FragmentManager pops nothing and the old entries stay. The fix is to look up the real id of the bottom entry with getBackStackEntryAt(0).getId() and pop inclusively to that id, which clears the whole stack.

I could instead pop by name with null and inclusive, which also clears everything and does not depend on how the entries were named. Resolving the first entry's id is explicit and stays inside the branch that already checks that the count is above zero, so getBackStackEntryAt(0) cannot be out of range. The pop is still asynchronous, like before. The lookup of tag_split_root_content_fragment that follows is unchanged. A test should push several entries, possibly after earlier commits have moved the ids past 0, then start a new root and assert that the back-stack count drops to zero once pending transactions run.